The no-op placeholder constant on SessionSizeListener now goes by a different name. The mobile session canvas still refers to it by the old one, so it probably no longer builds. It should use the renamed constant and keep the same fallback behaviour.

MobileSessionCanvas uses the SessionSizeListener placeholder in two places. The constructor seeds rendererListener with it. setRendererListener falls back to it whenever it is passed null. Both spots exist so rendererListener is never null. They must keep pointing at the same do-nothing instance, or a canvas that has been reset with null would behave differently from a freshly built one. I could leave a deprecated alias on the interface so the old name still resolves. But the rename is being carried through its callers elsewhere, so I am updating both references here instead of keeping two names for one thing.

InputSink.NO_OP and the other defaults next to it are not part of this rename and stay as they are. I still need to confirm that the renamed constant is the same empty implementation as before and not something with side effects. A test should check that a new canvas and one given setRendererListener(null) both hold that placeholder, and that size events sent to it do nothing and throw nothing.